Across the payment UI classes, visibility is set with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The calls should read plainly as visible or gone, with no change in behaviour.

In PayTypeCheckListener, when the checked RadioButton's text matches tywRadioOne, the code calls setVisibility(0) on phoneBillLayout and setVisibility(8) on dataPlanLayout. Those values are Android's VISIBLE and GONE, but nothing at the call site says so. The same pattern runs through the listeners, text watchers and BalanceQueryTask2. ContactPickerListener and FocusVisibleListener carry comments that partly explain the numbers. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour stays the same. Adding a helper on the activity would also work, but the named constants are the standard idiom and need no new code.

This file needs an import of android.view.View. Other files that already use View, such as the touch and focus listeners, don't. The explanatory comments about 0 and 8 can go, and other files in the package probably need the same sweep. No new test logic is needed. Existing UI checks should still show the phone-bill layout and hide the data-plan layout when the first radio option is chosen.